Calling show twice in quick succession on the same base dialog, such as from a double tap, can add the same fragment to the FragmentManager twice. The existing guard only catches a dialog that is already visible. A second show should be ignored while the first is still pending, and showing again after a dismiss should still work.

Right now show checks getDialog() and isShowing() before it begins a transaction, adds the fragment under the tag and commits with commitAllowingStateLoss. The commit is asynchronous. Between the commit and the moment the dialog is created and shown, getDialog() is probably still null, or the dialog is not yet showing. So a second call in that window passes the guard and adds the fragment again. I could use commitNow or executePendingTransactions to close the window, but those change the timing for callers, and commitNow could behave differently after state is saved. Checking isAdded() is also unreliable before the transaction runs. A simple boolean instance field avoids all of that.

I set the flag before committing and include it in the early return. I clear it in an onDismiss override after calling super, which is where the dialog lifecycle ends. That lets the same instance be shown again once it is dismissed. One edge case still needs a look: if the transaction is lost, or the fragment is removed without onDismiss firing, the flag stays set. The field also lives only on the instance, so it is not restored across recreation, though a fresh instance starts at false anyway. A test should call show twice back to back and assert the fragment is added only once. It should then dismiss the dialog and confirm that show works again.